Actions pass the parent for their confirm and info dialogs through an accessor whose name differs from place to place: getOwner, getContext, getShell, getWindow. All of them mean the same action context. In the unshelve flow this makes it hard to tell what the dialogs are actually parented to. We want one consistently named accessor for the dialog parent across actions, so that the request interfaces stay simple and the code reads the same everywhere.

In UnshelveAction, the in-progress checks (can't abort, can't continue, or can do both) open Dialogs.confirm with request.getOwner() as the parent. The apply/drop ConfirmDialog.show uses context.getOwner(). Sibling actions reach the same kind of object as getContext(), getShell() or fileList.getWindow(). ExtensionsRequest now extends WindowContext instead of ExecutionContext and keeps only getCache, so getActionContext is probably inherited from there and no longer declared on it. I'm aligning every call site on getActionContext() rather than keeping getOwner as an alias. An alias would leave two names for one thing, and the others are being migrated the same way. The value passed stays an ActionContext, and the callbacks (ContinueUnshelveCallback, AbortUnshelveCallback, ContinueAbortCallback, ApplyShelveCallback) are untouched.

Whether getOwner still exists on the request type needs a look. If it is gone, every remaining caller fails to compile, so I need to grep for getOwner, getContext, getShell and getQueue across the actions. Queue submissions such as getTaskQueue().submit are moving to getCache().register in the same sweep. A test should check that each unshelve branch still opens the right dialog, with the same title, message and default button, parented to the request's action context.